The config activity's preview renderer goes by the name FlowerRenderer3, and the activity holds it in a field called engineHolder. Neither name says what the thing is: it draws the live preview on the settings screen. Give both clear, descriptive names so the code is easier to follow.

Right now GlLayerView builds a FlowerRenderer3 when OpenGL ES 2.0 is supported, stores it on ActConfig as engineHolder and passes it to setRenderer. ActConfig uses engineHolder to start and stop its frameRenderer in onResume and onPause, and nulls it in closeActivity. TouchEventRunnable reaches frameRenderer through it on the render thread. The number suffix and the vague "holder" wording hide the role. The class is really the GLSurfaceView.Renderer behind the config preview, wrapping a SceneRenderer. So I am renaming the class to PreviewRenderer and the field to previewRenderer. This is a pure rename, and I am deliberately changing no behaviour.

Every use has to move together. That means the class file and its constructor, the GlLayerView wiring, and the comment about the unsupported-GLES path, where the field stays unassigned. It also means the ActConfig null checks, TouchEventRunnable, and the ActConfigTest references. The existing tests should keep passing unchanged apart from the names. I will still grep for leftover uses, for example in resources or reflection.